The memo-insertion helper is duplicated. The T-Memo sync adapter tests and the generic cloud sync adapter tests each keep their own private copy, and each copy is hardwired to the test fixture's account. I want one shared helper that inserts a memo the way the memo app does, for whichever account the caller names, so the copies cannot drift and tests can seed memos for other accounts.

Today TMemoSyncAdapterTest and AbstractCloudSyncAdapterTest each have an identical private insertMemo(String title). It builds ContentValues with the title plus account_name and account_type taken from the inherited mAccount, then inserts through the content resolver at TMemoContract.MEMO_URI. Since both copies read mAccount, neither can create a memo that belongs to a different account.

My plan is to keep a single version in TMemoSyncAdapterTest and make it a package-visible static insertMemo(Account, String). I will delete the copy in AbstractCloudSyncAdapterTest and have it call TMemoSyncAdapterTest.insertMemo(mAccount, ...). That also leaves its Uri import unused, so it goes. One option was to move the helper into CloudTestBase. But the helper is specific to the memo provider, and the base class is probably shared by other adapters, so the memo test class is a better home. Making it static means the account has to be passed in explicitly; it cannot fall back to the instance field. app() is presumably a static accessor that the helper can still reach, but that needs a check. Existing callers pass mAccount, so their behaviour is unchanged, and memosSyncBothWays should still see the local memo synced.